The dresser-key click handler refers to the girl's room state through generic names like slot numbers, item-taken flags and an item sound pool. The rest of the room code names the same state by what it is: moon key, dresser key, item radios. The handler should use that shared vocabulary so the game logic reads and builds consistently.

Right now the handler does four things. It sets dresserItemTaken and secondSlotFilled to 1. It hides dresserItemButton. It plays the item sound when soundFlag is 1. If itemPanelShown is 1, it shows secondSlotIcon. Those names say which slot is involved but not what the item is. Other listeners change with this one, including the dresser-open, panel-toggle and makebox handlers. They probably move to names like dresserKeyState, moonKeyState, itemState, soundState, cuttingPool and itemMoonKeyRadio. Renaming only some call sites would break the build, so I'm doing it everywhere. I'm keeping the item-specific names rather than reviving slot numbers, because a moon key means something when reading the puzzle flow and "second slot" doesn't.

Behaviour must stay identical. Both flags still need setting. The dresser-open handler checks dresserKeyState == 0 so the key doesn't reappear. The panel toggle reads moonKeyState, so a closed panel shows the icon the next time it opens. The sound still plays only when soundState is 1. A test should click the key and check that both states are 1 and the button is invisible. It should also check that itemMoonKeyRadio is visible only when itemState is 1, and that it appears after a later toggle when the panel was closed.